The meeting gallery screen still uses the old ways of reaching the application's meeting component and checking for an internet connection. Shared screen code has moved to new access forms, so this screen must match them again, build cleanly and keep its offline error behaviour.

Right now `inject()` calls `getApp().meetingComponent.inject(this)`, and `observeData()` sets `viewModel.isOnline` from the `requireContext().isInternetAvailable()` extension. The shared pieces have probably changed shape: the base screen exposes the application as `app`, the meeting component is reached through `getMeetingComponent()`, and the connectivity check is a plain `isInternetAvailable(context)` function. The agenda, consulting zones, main home, speaker dialog and photo detail screens all switch to `app.getMeetingComponent().inject(this)`, so I use that same form here. I choose that over adding compatibility accessors back into the base or app classes, because those would keep two ways of doing the same thing.

Behaviour must not change. `isOnline` is still written once in `observeData()`, overriding the `true` set when loading starts. If it is still false when the gallery arrives, the view model reports a network error. Passing `requireContext()` keeps the same failure if the screen is detached. A test should check that injection supplies `meetingRepository` to the view model, and that an offline device still ends in the network-error state.